The scope factories in app.chat, ViewModelScopeFactory among them, are typed against opaque names: m_2, p0_2, a_2 and e_2. Nobody reading or wiring them can tell what an owner or a dispatcher is, or which provider and factory contracts they implement. The types should read as the standard lifecycle, coroutine-scope, injection-provider and Dagger factory types, so the factories are readable and work with ordinary DI wiring. Construction behaviour must stay exactly the same.

Today ViewModelScopeFactory implements e_2<VisibilityViewModel>. It holds an a_2<m_2> owner provider and an a_2<p0_2> dispatcher provider. create and newInstance use the same opaque types, and newInstance just calls the VisibilityViewModel constructor. The names are unclear, but how they are used is not. The owner type comes from androidx.lifecycle, the dispatcher from kotlinx.coroutines, and the wrapper acts as a provider with get(). I am mapping them to Lifecycle, CoroutineScope, javax.inject.Provider and dagger.internal.Factory. An alias layer over the old names would keep the confusion, so I am replacing the types outright. The same mapping goes into SessionFactory, RepositoryScopeFactory, HandlerScopeFactory, ObserverScopeFactory and ReceiverScopeFactory so they stay consistent.

Only types change here: field names, parameter order and bodies stay put. ViewModelScopeFactory keeps owner before dispatcher, while the others keep dispatcher first. Because Lifecycle and CoroutineScope are distinct types, a swapped argument still fails to compile. The javadoc about building a fresh instance on every get() stays true. VisibilityViewModel's constructor probably has to accept Lifecycle and CoroutineScope now, and every caller of create or newInstance needs the new provider types; both still need a look. A test should check that get() builds a new VisibilityViewModel each call from the providers' values, and that newInstance passes owner and dispatcher through in order.